Two comparators in TransactionRecord do not report two null values as equal. That breaks the comparator contract: sorting or equality-based handling of records where the field is unset on both sides can behave inconsistently. Comparing two nulls should return 0.

Each comparator first handles the case where both values resolve to enum constants and uses e1.compareTo(e2). Then it handles the mixed null cases: null against non-null returns -1, and non-null against null returns 1. Nothing in that sequence covers both o1 and o2 being null. That pair drops past these branches into whatever comes after them, which probably does not return 0. A comparator has to give 0 for compare(x, x), so two unset records must compare as equal. Otherwise sorts and ordered collections can misbehave.

I am adding an explicit both-null branch that returns 0, placed right after the enum branch and before the mixed-null branches. That keeps the chain easy to read and leaves every existing outcome unchanged. The comparator with constants (-1, 7, 8) and the one with (-1, 19, 20) share this pattern, so both get the fix. Similar comparators elsewhere probably need the same look.

Tests should pin down that compare(null, null) is 0. They should also check that null against non-null is -1 and the reverse is 1. Finally, the sign should stay antisymmetric across mixed enum and null inputs.